Fix a test-isolation leak in AutoSetManuVersionTest: the one test that creates `bd_configuredcode` rows deletes them only at its very end. If an assertion fails first, the rows stay behind and can break or mislead later tests. Every test should start from a clean table.

Right now the `@AfterEach` method `clean()` clears the measure unit, BOM type, material, manufacturing BOM, manuversion and aux property tables, but not `bd_configuredcode`. The configured-code test instead calls `clear("bd_configuredcode")` as its last statement, after the two `assertEquals` calls on `choose(...)`. If either assertion fails, the exception skips that line. The configured code then persists into whichever test runs next, and that test can fail in ways unrelated to its own logic.

I could wrap the test body in try/finally, but that keeps the cleanup logic scattered. Adding `bd_configuredcode` to the table list in `clean()` runs the cleanup whether the test passes or fails, matches how every other table is handled, and makes the trailing call in the test redundant, so I drop it. Clearing an empty table in tests that never touch it should be harmless, which is probably the case for `clear`, but I'd confirm. No new test is needed. The existing ones should still pass, and running them in any order should no longer leak configured codes.